Every Robolectric test class that drives the app (supplies hub, favorites, save offline, share, chatbot, settings, headings, DaaS calculator and others) repeats the same runner, config and graphics-mode annotations, plus the same AppRun prepare/finish hooks. Adding a test means copying that block, and a single missed line leaves a test running differently from the rest. The run setup should be written once and shared by every such test.

Right now each test class, SuppliesHubTest among them, carries the same setup of its own. It runs with RobolectricTestRunner, uses Config(application = App::class) and GraphicsMode NATIVE, has a companion-object BeforeClass that calls AppRun.prepare(), and has an After that calls AppRun.finish(). So the rule that each test's App starts as if in a fresh process is written out separately in many places, and if one copy drifts, its test quietly runs under different conditions from the others.

I plan to put this setup in one abstract base class in the start package and have each test class extend it. JUnit 4 and Robolectric pick up RunWith and Config from a superclass, and the static BeforeClass in the companion and the After method are inherited as well. That keeps the order as it is: prepare once per class, finish after each test. A custom rule would be an alternative, but a rule can't carry the runner or Config annotations, so a base class is the simpler fit. In SuppliesHubTest the class drops its annotations, its companion object and its After method and extends the base class, and I remove the imports it no longer needs (App, After, BeforeClass, RunWith, the runner, Config, GraphicsMode). The other test classes get the same edit. To check it, the existing tests should pass unchanged, which shows the inherited setup really runs.